The bean class for the health reporter is very hard to read. Its constructor is wrapped in a try/catch with a sneaky rethrow helper. It stores config suppliers that are never read after construction. It builds the bean type set by name through the thread context class loader. It also repeats the same long provider expression three times for the config-backed fields. Sibling bean classes have the same problems. I want these classes trimmed to a compact, readable form that keeps their constructors, injection targets, qualifiers and config defaults unchanged, so the wiring can be reviewed at a glance.

Right now the constructor of SmallRyeHealthReporter_Bean does everything inside one try block. It grabs the context class loader and copies booleanConfig, stringConfig and intConfig into final fields that nothing reads after construction. It builds ten InstanceProvider suppliers with Collections.singleton and Collections.emptySet. It builds three CurrentInjectionPointProvider suppliers, each of which repeats a ConfigProperty_Shared_AnnotationLiteral twice and wraps an Arrays.asList in a HashSet. Finally it fills the types set with Class.forName calls, and any Throwable is pushed through a generic rethrow helper. Most of that ceremony exists only because Class.forName throws a checked exception.

Using class literals for the bean types removes the checked exception, so the try/catch and rethrow can go. The type set does not depend on the instance, so it can be one static immutable set built with Set.of and returned from getTypes. One thing to check is that literals resolve through this class's own loader, not the thread context loader that the current code uses. For SmallRyeHealthReporter and Object this should probably be the same, but I want to confirm it in the environments where these beans are loaded. The three unused config fields can go. The constructor keeps its parameter list, so callers do not change.

For the three config-backed fields I'll add one private helper. It takes the delegate supplier, the injected Type, the property name, the default value and the field name. It builds the literal once and uses it in both the qualifier set and the annotation set. That removes the copy-paste risk where the two literals drift apart. It also needs a java.lang.reflect.Type import, since boolean.class, String.class and int.class all pass through it. I'm keeping the ten InstanceProvider lines inline. They differ in type, qualifier and field name, so a helper would save little.

Set.of needs care because it rejects nulls and duplicates. The literal and InjectLiteral.INSTANCE are distinct elements, the single-qualifier sets cannot collide, and the empty sets are trivially fine. The old code built mutable HashSets and unmodifiable wrappers. If anything downstream mutates these sets, it will now fail, so I want to look at how InstanceProvider and CurrentInjectionPointProvider use them. Dropping the equals and hashCode overrides is a real behaviour change. The bean stops comparing equal to other InjectableBeans with the same identifier and uses identity instead. I need to confirm nothing relies on identifier-based equality before I settle on that. The lazy proxy in get now reads the volatile field directly instead of through a local. The field only goes from null to set, so the method still never returns null. As before, a race can still build more than one proxy.

The same reshaping applies to the sibling bean classes. AsyncHealthCheckFactory_Bean has a single config field. TaskAssigningConfig_Bean has several Optional-typed config fields and a repeated unconfigured-value default that is worth naming once. IdentityProviderManagerCreator_Bean only needs the static type set and the loss of the try block. Each of them keeps its own constructor signature.

A test should instantiate the bean with stub suppliers and check several things. getTypes must contain exactly SmallRyeHealthReporter and Object. Each config provider must carry the expected property name and default: "false" for context propagation, "UP" for the empty-checks outcome and "60" for the timeout. Each InstanceProvider must target the right field with the right qualifier. get(ctx) must return the same proxy on repeated calls. I also want a test that makes the equality semantics explicit, so any dependence on the removed equals shows up.